In the property options selection list, tapping an option can fire the option click action more than once. Sometimes it also fires for an option other than the one tapped. This gets worse the more the user scrolls, because rows are recycled and rebound. Each rebind leaves the old click subscriptions alive next to the new ones, so one tap reaches the current item and also items the row showed earlier. I want every bound row to react to a tap exactly once, and only for the item it shows now. Duplicate or wrong selections corrupt what the user picks.

Today, whenever the adapter binds a non-header row, it builds a merged stream of throttled clicks and subscribes it. For the multi-select case that stream combines the item view, the checkbox and the disabled touch area. For the navigation and single-select cases it combines the item view, the single-selection container and the disabled touch area. The subscription is added to the adapter-wide `disposables` composite, and its lambda captures the `item` being bound. Nothing ever disposes the earlier subscription for that holder. When RecyclerView recycles a holder and binds it again, the views keep every listener-backed observable they had before. A single tap then runs `optionClickAction` once per past bind, each time with a stale `item`. The composite also keeps growing for as long as the adapter is alive.

The fix is to have each holder remember its current click subscription, as a nullable `Disposable` on the shared `PropertyItemViewHolder` base class. Before subscribing again on bind, I remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes it, which tears down the old stream. I then store the new subscription and add it to the composite, so that clearing the adapter still cleans everything up. Putting the field on the base class means all three holder types share it without duplication.

Two other approaches suggest themselves. One is to subscribe once, in onCreateViewHolder, and look up the item by adapter position. That would change how the item is resolved, and it risks stale or invalid positions during updates, so it is a bigger change. The other is to dispose in onViewRecycled. That misses rebinds that happen without recycling, such as notifyItemChanged on the same holder. Handling it at bind time covers both.

Edge cases: on the first bind the field is null, so there is nothing to remove. Header rows never subscribe, and their field stays null. If a holder comes back as a different view type, that is a different holder instance anyway. A test should bind the same holder twice with different items, perform one click, and check that `optionClickAction` is called exactly once and with the second item. It should also check that the composite's size does not grow across rebinds.